The home and search tests miss two flows users hit. The home goods grid should still show the right collect states and toggle them after the user opens search and comes back. A search filtered to one shop should replace the earlier accumulated results, not add to them.

Right now gridCollectsAndUncollectsOneGoods logs in, starts the app and works on the grid straight away, so it only covers a freshly built home screen. Going to search and back probably tears down and rebuilds the home view, and with it the grid and its GoodsListAdapter. That path is where stale references or lost collect state would show up. So before the test fetches the grid, I want it to click tvHomeSearch, call nav.navigateUp() and idle. I look the grid up again through grid(home()) only after returning, so the assertions hit the rebuilt adapter and not an old one.

The search test already checks that page 2 with limit 4 appends, giving six ids. I add a call to getSearchData with shopid = 2 and wait until the results are exactly 201 and 202. Comparing the whole list catches both leftovers from the earlier pages and appended duplicates. The shop-only call probably falls back to the first page, and that still needs a check.